The login screen's code is harder to read than it should be. The third-party auth callbacks take an integer argument with a meaningless name, and the face-login flag is held in a boxed type where a plain boolean is all that's needed. Tidy these names and types so readers can follow the login flow, with no change in what the app does.

LoginActivity implements UMAuthListener. Its onComplete, onError and onCancel overrides all take an int parameter named i. The name says nothing. The value is the auth action code that the listener passes back. None of the three bodies reads it, so I can rename it to action without touching any logic. Renaming an override's parameter leaves the signature unchanged, so the interface contract still holds. Further down, the face-login check reads mPreferences.getBoolean("isFaceLogin", false) into a Boolean. getBoolean already returns a primitive, so boxing it and then unboxing it in the !isAuthentication test is pointless. A primitive boolean behaves the same here and cannot be null.

This is part of a broader naming cleanup across several activities, so I'll keep it strictly behaviour-preserving. I won't touch the Chinese toast text or the preference key. The openid/uid handling in onComplete should stay exactly as it is. No new test is really called for. A quick check that login still ends progress on complete, error and cancel, and still blocks face login when the preference is unset, is enough.